Callers of the city search result and the city store still cast their lists by hand, to ArrayList<CityInfo>, ArrayList<String> or CityInfo. These unchecked casts are noisy, hide the real element types, and break if a getter ever returns a different List implementation. Callers should read typed elements directly.

Today ChinaSearchHandler casts searchSource.getCities() to ArrayList<CityInfo> and then loops over it to fill searchResults with getDisplayName(). The same pattern appears elsewhere. AddCityHandler casts cityResults.getCities(). LetterGridAdapter casts cityStore.getLetters() to ArrayList<String>. The two activities cast each element of getCities().get(...) to CityInfo. The probable cause is that these getters return a raw or loosely typed collection, so every caller has to cast. I plan to give getCities() and getLetters() proper generic return types, List<CityInfo> and List<String>, in the model classes. Then the casts and the now-unused java.util.ArrayList imports can go. I prefer this to adding @SuppressWarnings at each call site, because that would leave the cast to ArrayList in place.

The iteration order and the way searchResults is filled stay the same. The edge cases are an empty list, which still gives no entries, and a getter that might return null. A null would have thrown before as well, but that still needs a check. A test should confirm that a keyword search fills searchResults with display names in order, and that picking an item with getCities().get(index) still returns the expected CityInfo.